Searching people through the API gateway fails or goes wrong when the search text contains special characters. Characters such as '&', '=', '+' or spaces either break URI construction or alter the query sent. The full search text should reach the gateway exactly as the user typed it.

Right now the method adds the raw `query` string as a query parameter and then calls `build()` without encoding, so the value goes into the URI as it is. A space or another character that is illegal in a URI can make `toUri()` throw. Reserved characters like '&' or '=' are valid URI syntax, so they pass through but split or corrupt the parameter. A '+' would probably be read as a space on the receiving side. The `limit` and repeated `type` parameters are not affected; the free-text query is the only user-controlled value.

Encoding the whole component after building would leave '+' alone, since it is legal in a query. So I put a `{query}` placeholder in the template, call `encode()`, and then `buildAndExpand(query)`. The expanded variable is fully encoded, reserved characters included. A null query adds no parameter, and expanding with null is then harmless. Tests should cover a query containing '&', '=', '+' and spaces and check that it decodes back to the original string. They should also check that any '{' or '}' in the query are treated as literal text, not as a template.